The drawing code in GameScreen passes raw integers such as 20, 17, 24, 3 and 36 as the anchor argument to drawFrame and drawText. A reader has to know the MIDP Graphics bit values to tell where a sprite or string is pinned. These calls should state their anchors by name, so layout code can be read and checked without decoding numbers. Nothing drawn on screen should change.

In the card-grid drawing, every drawFrame call passes 20 as its anchor. That covers the card faces placed from cardX and cardY, the flip animation that steps frames 134 to 138, and the aiTable markers at 261 plus the table value. Under the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4). So each sprite's top-left corner sits at the computed pixel, and I can write that as Graphics.TOP | Graphics.LEFT with identical bits and identical output. The same bare literals appear elsewhere in the class. 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is VCENTER|HCENTER and 36 is BOTTOM|LEFT. I convert those together so the class reads consistently, and I reword one comment that explains anchor 3 by its number.

I keep the Graphics constants themselves and don't add local shorthand constants. The anchor values are already defined there, and a reader knows them from the platform API. The values must be exact. If I mix up HCENTER (1) and VCENTER (2), or LEFT (4) and RIGHT (8), a sprite shifts silently. So each conversion needs to be checked as a bit-for-bit match, and the compiled constants have to equal the old literals. A test should pin down that rendered positions are unchanged, for example by comparing screenshots of the card grid and the menus before and after.